The DAO query classes, among them the random auto-DJ query, are written against opaque types like Ea.l_2, Y0.c_2 and D6.d_2. Calls such as t0, d, k and p0 reveal nothing about what they do, which makes the generated SQL access code hard to read, review or change safely. I want these query classes expressed in terms of the readable Room and SQLite connection API, with the same query behaviour.

Right now this random query implements Ea.l_2 and takes a connection in invoke. It casts the connection to Y0.a_2 and calls t0 to prepare "SELECT * FROM auto_dj_table ORDER BY RANDOM() LIMIT ?". It binds the limit with d, gets column indexes through D6.d_2.k, and loops while p0 returns true, building Marker items into a list. From how they are used, these look like Function1, SQLiteConnection.prepare, bindLong, getColumnIndexOrThrow and step. Sibling query classes such as the bookmark lookup, the bookmark delete, LibraryQuery2 and FieldExtractor use the same opaque names, so the work is a consistent rename across the DAO layer, not a fix for one class.

I'll implement kotlin's Function1 and cast the connection to SQLiteConnection. I'll prepare with prepare, bind with bindLong, resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow, and iterate with step. The throwing lookup matters because k is used here, not the lenient variants, j and f, that LibraryQuery2 maps to getColumnIndex. Keeping that split preserves the current behaviour for missing columns. The try/finally that closes the statement stays. The comment notes that LIMIT 0 yields an empty list and that a negative limit returns all rows, which is SQLite semantics the rename doesn't touch. Other callers that reference Ea.l_2 probably need a look. A test should check the row count for a positive limit, an empty result for 0, and every row for a negative limit.